VK login code currently relies on internal SDK classes with unclear names (b_2, AuthResultContract, AuthScope, AuthResult, j_2) instead of the VK SDK's public API. Move VK login, availability checking, initialization and invalid-token logout onto the documented public API, so login keeps working and is readable and maintainable.

In VkLoginHolder the launcher is typed on Collection<AuthScope>. It registers an AuthResultContract built from b_2.c, and the callback is cast to ActivityResultCallback<AuthResult>. These names are unclear and tie us to SDK internals. The public SDK offers VK.getVKAuthActivityResultContract(), which yields VKAuthenticationResult and takes a collection of VKScope. So I retype the launcher to Collection<VKScope> and register against that contract. An alternative is to keep the internal contract and only rename imports, but that leaves the fragile b_2 dependency in place. Wrapping it in another adapter would only hide the problem.

Everything that touches these types has to move together. VkLoginHelper should launch with VKScope.OFFLINE, initialize through VK.initialize and check availability with VKUtils.isAppInstalled. VkResultCallback must match on VKAuthenticationResult.Success and Failed, and Failed is a different name from the old Failure. TaskRunnable's manual key-clearing loop becomes VK.logout(). A test should pin down three things: a success still maps the user id and access token into WPLoginResult, a cancellation still goes to onCancel, and an invalid-credentials error clears the stored auth.